RxJava's `Schedulers` is imported under different aliases across the codebase. Names like `BackgroundSchedulers`, `WorkSchedulers` and `BackgroundScheduler` all mean the same io scheduler, and one file imports it twice under two aliases. This makes reading and searching harder. Every file, including this Paytm wallet handler, should import `Schedulers` under its own name, with no change in behaviour.

In `PaytmWalletHandler` the import is `io.reactivex.schedulers.Schedulers as BackgroundSchedulers`. Two chains use it: the order request and `verifyAndUpdateTxn`. Both call `subscribeOn(BackgroundSchedulers.io())` and then observe on `AndroidSchedulers.mainThread()`. The alias only renames the class. It adds nothing, and other files use different aliases for the same class, so a grep for `BackgroundSchedulers.io()` misses call sites in other files. I can't drop the plain import and keep the alias, because the alias is the only binding the file has. So I switch the import to plain `Schedulers` and rename both `subscribeOn` calls.

I could settle on one alias everywhere instead, but that still hides the real name for no gain. None of these files appear to import another class called `Schedulers` that would clash, but I still need to check each file I touch. In the React bridge there are two aliases, `BackgroundSchedulers` and `WorkSchedulers`, and they collapse into a single import. Every use of either alias there has to be updated, or the file won't compile. No test is needed beyond a successful build, since the scheduler objects themselves are unchanged.